The auth fragment injector modules still point at opaque types, `zc.a_2` and `zc.b`, as their subcomponent and factory bases. The names say nothing, so the Dagger-Android wiring is hard to read and check. The modules should refer to the proper `dagger.android.AndroidInjector` and `AndroidInjector.Factory` types.

Right now `AuthUiModule_GetAuthFragmentWaitingForNewCode` imports `zc.a_2` and `zc.b`. `bindAndroidInjectorFactory` returns `a_2`, the subcomponent extends `b`, and the nested `Factory` extends `a_2` with `create(Object)` returning `b`. The shape is the standard Dagger-Android injector pattern, so those two names are probably meant to be `AndroidInjector.Factory` and `AndroidInjector`. I want them spelled that way. The sibling modules for login, city, landing, data, registration, social reg, photo, email bottom sheet and casino banner all have the same issue and should change together.

I'll import `dagger.android.AndroidInjector` once and use `AndroidInjector.Factory` for the nested factory. That fits the other auth modules; the non-auth ones use fully qualified names instead. I'll keep the raw types and `inject(Object)` unchanged, since generifying them is a separate decision. The doc comment already warns that passing an unrelated instance isn't caught at compile time. I still need to check whether anything else references `zc.a_2` or `zc.b`. A compile check should confirm each `Factory` and the subcomponent still satisfy `bindAndroidInjectorFactory`'s return type.